On the new-goal screen, a target-weight error stays visible even after the form validates successfully. Also, choosing to go to the profile from the confirmation dialog leaves this screen and its dialog behind in the back stack. Both should clear up properly.

Today the validation's success branch calls setError(null) only on TextInputPoidsActuel. So if TextInputPoidsObjectif was flagged on an earlier attempt, its message still shows after the user fixes it and passes. The fix is to clear TextInputPoidsObjectif's error in the same branch. Clearing both is better than clearing each field only in its own check, because the success path is the one place that knows every field is valid.

In alert(), the dialog's buttons only start activities, and nothing dismisses the dialog. The listener that opens ProfilActivity should call finish() after startActivity. That ends this screen, and the dialog goes with it, so back does not return to a stale goal form. I would rather do that than just dismiss the dialog.

The home screen now reads the profile in onResume, so it should pick up the new values when the user returns. A test should check that both errors are null after a valid submit, and that NouvelObjectif is finishing after the profile button is tapped.